ExecutorComponentFactory turns each resolved Executor into a coroutine dispatcher by calling an opaque helper, G_2.h from U7. Nobody reading the factory can tell what that call returns, and the other data classes are being moved onto well-known library types. The factory should plainly produce a coroutine dispatcher backed by the chosen Executor, for all four indices.

Today the factory switches on index. It resolves an Executor from the container using the qualifier C4.a_2 for 0, C4.c_2 for 1, C4.b_2 for 2, and C4.d_2 for anything else. It then passes that Executor to G_2.h and returns the result. The name G_2 is unclear, and other files are swapping similar opaque types for okhttp3's RequestBody, ResponseBody and MultipartBody. The header comment already frames this class as one that hands the Executor onward. I read G_2.h as the Executor-to-dispatcher conversion and intend to call kotlinx.coroutines' asCoroutineDispatcher extension directly. I would not wrap it in a local helper, because the extension says exactly what happens. The container lookups and the qualifier-to-index mapping stay as they are. Only the conversion and the import change, and I will update the header comment to match.

Whatever the surrounding method declares as its return type probably still needs a look, to make sure it fits a CoroutineDispatcher. Any other callers of G_2.h elsewhere also need checking. A test should resolve each of indices 0 to 3, plus an out-of-range index falling into the else branch. It should assert that the returned dispatcher runs work on the Executor bound to the expected qualifier.